When the screen rotates, or the app is restored from a killed process, while the item type picker is open, the picker comes back but has lost its callback. Picking a type then does nothing. The picker should close instead, so that tapping Add again opens a working one.

ItemTypeDialog takes confirmAction as a constructor argument. When the fragment manager rebuilds a dialog fragment after a configuration change or a process restore, it calls the no-argument constructor. With the current signature that probably fails. Even if it is made to succeed, the lambda that was captured from the caller is gone. So the restored dialog can never report a choice. Moving the callback into arguments is not possible, because a lambda cannot go in a Bundle. Rewiring it through a fragment result or a shared ViewModel would mean changing every caller.

The simpler fix is to give confirmAction an empty default so recreation can happen. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a non-null state means the instance was rebuilt and is not the one the caller made. The test should open the picker, recreate the activity and check that the type list ("CheckBox") is gone. It should then tap Add and Text again and check that exactly one itemEditName view appears.